The host-activity reference that the blurred preference fragments inherit from their base class is being renamed, and the commute settings screen still uses the old name everywhere. Until it follows the rename, that screen cannot build along with the rest of the app. This screen handles the home and company addresses, the on-duty and off-duty time pickers, the travel-style choice and the plate number. It should use the renamed host reference throughout and behave exactly as it does today. No summaries, dialogs, time formats or launched screens should change.

Today `WorkFragment` reaches its host activity through the inherited `mHostActivity` in many places. `formatTime` uses it as the context for `DateFormat.is24HourFormat` and for the antemeridian and postmeridian strings. The on-duty and off-duty branches build their `TimePickerDialog`s with it. `syncCommuterAddress` passes it to `PackageRecord.isPackageInstalledWithVersion`. `showTransStyleDialog` builds the `AlertDialogBuilder` with it and checks `isFinishing()` on it. `onCreatePreferences` casts it to `WorkActivity` and opens the default shared preferences with it. The summary refresh paths read the "commute not open" and "add address" strings through it. `onPreferenceClick` builds the intents for `LocationActivityGaode` and `PlateNumberActivity` with it. The anonymous `Runnable` that calls `SettingsVipcServer.getInstance(...).notifyKeyChanged("work_select")` also reaches it through `WorkFragment.this`.

The need comes from the base class. The host reference the fragment inherits is being exposed under the name `activity`, so every `this.mHostActivity` here stops resolving. Nothing about the value changes. In `onCreatePreferences` it is still assigned to a local typed `BaseBlurPreferenceActivity`, so the field has to keep that type under its new name. The `instanceof WorkActivity` check keeps working as long as that holds.

I'm doing a straight rename at every use site and not adding a local accessor or wrapper in `WorkFragment`. The fragment already calls `getContext()` for the picker text color and `getResources()` for the travel styles. Routing some uses through `getActivity()` would be tempting, but it returns a plain `FragmentActivity` and can be null once the fragment detaches. Switching would quietly change behaviour in the `Runnable` posted to the handler and in `showTransStyleDialog`'s finishing check. Keeping the same inherited field under its new name means no null-handling or lifecycle difference is introduced.

One thing I have to keep apart is the fragment's own `mActivity` field. It is the `WorkActivity` cast made in `onCreatePreferences`, and it is unrelated to the rename. With both `mActivity` and `activity` in the class, the names now sit uncomfortably close, and a careless search-and-replace could hit the wrong one. I'll change only the `mHostActivity` occurrences and leave `mActivity` and its uses alone. The anonymous `Runnable` keeps the qualified form `WorkFragment.this.activity`, because a bare `activity` inside the inner class would still resolve to the outer field but read ambiguously.

Other fragments deriving from `BaseBlurPreferenceFragment` probably use `mHostActivity` too. They need the same treatment, and I should search the project for remaining references before calling this done. Whatever sets the field in the base class, probably on attach, should still be checked to confirm it fills `activity` at the same point in the lifecycle, since every call here assumes it is non-null by `onCreatePreferences`.

For testing, the main check is that the project compiles with no `mHostActivity` left. Beyond that, a test should pin down that `formatTime` still returns plain "HH:mm" on a 24-hour device. On a 12-hour device it should return the AM or PM string, a space, then "hh:mm", chosen by the AM_PM field. The time pickers should still open at 07:00 and 18:00 when nothing is stored, or at the stored hour and minute otherwise. The trans-style dialog should not show when the host is finishing. The address summaries should fall back to the "add address" text when no home or company string is saved.